The family-member screens still show and hide their loading indicator through the old ProgressUtil helper in com.calverex.smart.utils. The rest of the app is moving to the shared UI-spec progress component. This screen should use that shared loading helper too, so loading looks and behaves the same everywhere.

In this AddMemberActivity, hideRightsLoading calls ProgressUtil.h(this, "") and showRightsError calls ProgressUtil.d(). Those are the only two uses of the class here. The helper comes in through the com.calverex.smart.utils import. I am switching to ProgressUtils in com.calverex.smart.uispecs.component, which sits next to the dialog and util packages this file already imports. I am not writing a local wrapper or keeping the old class as an adapter. Each call site just moves over, the same as in the other activities and models being migrated.

The method names h and d are unclear. I am keeping them as they are and not guessing what they map to. That only works if ProgressUtils has h(Context, String) and d() with the same behaviour, and I still need to confirm that. The names themselves look inverted: "hide" calls h and "error" calls d. Whatever the pairing is, it should survive the move. A check should show that the loading indicator still appears and still goes away on error for the rights flow. The remaining ProgressUtil imports across the project also need a search.